The dropdown filter menus convert dp to pixels through a density helper that lives inside the dropdown-menu widget package. Its call sites don't agree on one method name: dpToPx, dip2px and dp2px all appear. This adapter uses dpToPx for its list paddings, grid item paddings and the 140 dp menu height. I want this adapter, and the other filter adapters and widget views, to use the app's single shared density utility so there is one consistent way to convert dp. Menu sizes and paddings must look exactly as they do now.

Right now FilterMenuAdapter imports DensityUtil from the dropdown-menu widget's util package and calls dpToPx everywhere it needs pixels. That covers several paddings. The area list's left items get 44 dp on the left with 15 dp top and bottom. The right items get 30 dp on the left with 15 dp top and bottom on a white background. Two single lists use 15 dp on the left, top and bottom. The grid items get 10 dp top and bottom, centered, with the filter background drawable. Beyond padding, getItemType returns 0 for position 3 and 140 dp in pixels for every other position.

The problem is not in this file's math. It is that density conversion is scattered. The adapters in this menu family call the widget-local helper under three different names: dpToPx here and in RankFilterAdapter, dip2px in GoodsFilterAdapter, and dp2px in AssociationMenuAdapter. TextAdapter and SingleGridView also reach into that widget util. Having the widget carry its own copy of a generic helper, with drifting method names, makes it unclear which one to use and invites divergence.

The code itself suggests two fixes: standardize on one of the widget-local names, or move everything to the app-level utility. I prefer DensityUtils.dp2px in the app's util package because it is the one place the rest of the app can share. The widget then stops owning a general-purpose helper. The change in this file is mechanical: swap the import, and turn each dpToPx call into dp2px with the same context and the same dp literal. getItemType keeps its position == 3 branch returning 0 and still converts 140 using this.context.

The real risk is numeric. If the shared dp2px rounds differently from the old dpToPx, padding could shift by a pixel on some densities. The 140 dp height passed to the menu could also change slightly. Before relying on it I still need to read both implementations and confirm they compute the same value, including rounding, for inputs like 10, 15, 30, 44 and 140.

The same swap has to happen at every other call site of the widget-local helper, not just the ones already listed. I need to search the project for remaining references. Then I can decide whether the old widget util can be removed, which I can probably do once nothing imports it. A test should pin down two things: the paddings FilterMenuAdapter applies to each list and grid item at a fixed density, and getItemType returning 0 at position 3 and the 140 dp pixel value elsewhere. Comparing against the previous helper's output would catch any rounding drift.